When more search results load on the search screen, the paging step repeats the same block three times, once each for chat, user and order search mode. The copies are identical except for which list they read from the search response. Any fix to how a further page is appended, or to when paging stops, must be made three times, and the copies can quietly drift apart. I want one shared path for all three modes. Appending results, ending paging and refreshing the list must behave exactly as they do now.

Inside the load-more callback, when the status is StatusCode.SUCCESS and searchInfo is non-null, the code branches on searchMode. It takes getContents() for chat, getNicks() for user and getOrders() for order. Each branch does the same work on that list. If the list is null, it sets customRecyclerView.setHasMoreData(false) and leaves conversations and the adapter untouched. Otherwise it adds the list to conversations and sets has-more-data to false when the page holds fewer than 10 items, true otherwise. It then calls adapter.updateServiceTypes(conversations, value). The only real difference between the branches is which getter supplies the list, and only the chat branch carries the comment about null ending paging.

I plan to move the shared body into one private helper that takes the list and the search value. Each branch then reduces to a single call that passes its own getter's result. I'm keeping the per-mode if/else chain rather than first choosing the list in one place and then running the logic once. That would leave a variable that is unset when searchMode matches none of the three. Today that case does nothing, and I want it to stay that way. The helper keeps its comment as a doc comment, so the null rule now applies visibly to every mode.

The behavior has to stay exact. That means the null check comes before the append, the threshold stays a strict "fewer than 10", and updateServiceTypes is not called on a null page. The failure branch, which sets has-more-data to true, stays outside the helper and does not change. The helper runs inside the same runnable, so it probably still executes on the UI thread, and it touches customRecyclerView, conversations and adapter directly as fields, just as the inline code did.

A test should cover each mode with three kinds of page: null, fewer than 10 items, and 10 or more. For each, it should check the has-more-data flag, the size of conversations, and whether the adapter was refreshed with the search value. It should also check that a failed request still sets has-more-data to true.